ActionCallback does not compile. Its `invoke` switch has about fifteen cases (labels 0, 3, 4, 5, 6, 9, 10, 12, 15, 21, 23, 24, 26, 27, 28) that cast to or call types and members that do not exist in this project. Examples are DataProvider, ImageSourceHolder, SelectionState, StoreProviders, PermissionActivity and several back intents. Nothing that is actually reachable constructs ActionCallback with those labels. I want ActionCallback to compile again and every label that is really used to dispatch exactly as it does now. The dead branches should stay on record in the notes holder rather than vanish.

ActionCallback.invoke switches on its label and treats `target` as some holder: a view model to send a back intent to, a provider to `get()` from, an activity to ask for permissions, and so on. Many of those branches name classes or fields that cannot be resolved anywhere in the project. Examples are `DataProvider.data`, `ImageSourceHolder.wrapper`, `SelectionState.getSnapshot`, `ChatsHandlerHolder.provider`, `CircleMembersBackIntent`, `RoleAboutViewModel`, `AudioEngine.b(DecoderData)` and the `inbox.chatlist` ChatListViewModel. One unresolved reference is enough to stop the whole class from compiling, so the live labels such as 1, 7, 11, 13, 16, 22 and 25 are held back by dead ones.

Before moving anything I checked who constructs these callbacks. The literal labels at construction sites are only 5, 19, 25 and 28, and none passes a computed label. Label 5 comes only from ContextMenuLambda, which nothing references. Label 28 comes only from CircleMembersScreenKt, which is already out of scope. Labels 6, 12 and 26 would come from provider wiring that nothing builds, and the rest have no site at all. So every one of these branches is unreachable from the code that remains.

I could create stub classes for the missing types so the cases compile. That would invent API surface the project does not have, and it would keep dead dispatch alive. I could also just delete the branches, but then the record of what each label meant is gone. ActionCallbackCases already holds label 20 for the same reason, as a non-live companion class with a matching switch. I'll move the branches there verbatim, grouped with a short note on why each group is unreachable. That includes the permission-request branch with its storeStoreFence, whose comment I keep. The same treatment applies elsewhere in this pass. DispatchCallback's EmergencyAlertFragment default branch goes into DispatchCallbackCases. The ComposeContentLambda2 default branch goes into ComposeContentLambda2Cases, because every construction there passes a literal that has its own case.

The main edge case is what happens if a removed label ever reaches ActionCallback. According to its notes, kinds outside 0 to 28 treat the target as an Iterable. After this move, a stray label such as 5 or 28 would no longer hit a dedicated branch. Whether it lands in that fallback or elsewhere depends on the remaining default, which I need to check. It would then probably fail with a class cast rather than a compile error. That is acceptable only while the construction-site survey stays true, so I'll leave it noted in the moved block. ActionCallback's imports for the moved types also need pruning, or they will still break the build.

For tests, ActionCallback must compile with none of the missing symbols referenced. Each remaining label should keep its current behaviour. Label 1 should call ListAboutViewModel.onBack, 7 should return an iterator over the array, 11 should invoke the listener only when it is non-null, 13 should return the holder, 16 should return dpToPx(125) and 25 should send ChatBackIntent. A check that no live construction site passes any moved label would keep the moved cases honest.